Every bridge event handler takes two NativeJsBridge parameters, but each one names them differently: jsBridge, nativeJsBridge or bridge, in varying order. In MerchantTokenHandler the first is jsBridge and the second bridge, so it is hard to tell which bridge a merchant-token confirmation reply goes to. The goal is one consistent pair of names across all handlers that tells the main bridge apart from the bridge an event came from. Reviewers should see each reply's target at a glance, and behavior must not change.

Today MerchantTokenHandler.handle takes jsBridge first and bridge second. Approving or cancelling a merchant token sends setMerchantTokenConfirmationResult, with success or failure and the matching action value, to jsBridge.bridge, the first parameter. A comment has to explain that. Other handlers use the same two positions under swapped names: ResetHandler and SetupPinHandler call the first nativeJsBridge, and MerchantSuggestionHandler calls the first bridge and the second jsBridge. The same name points at different positions in different files, which hides whether a handler replies to the main bridge or to the one that raised the event.

I'll rename the parameters in every handler to mainBridge and eventBridge, keeping their positions, so each call keeps its target. In this handler all four confirmation calls move from jsBridge to mainBridge, and the comment names mainBridge. Other handlers follow: RequireNewPrivatraHandler and SetupPinHandler use mainBridge, TelemetryHandler and the merchant suggestion calls use eventBridge, and RequestTutorialDataHandler uses both. SetupPinHandler's bridgeEvent also becomes event. The VasWebViewHandler KDoc is updated. I'm only renaming because moving a reply to a different bridge would be a behavior change and belongs in a separate decision.

The EventHandler interface probably should use the same names so Kotlin does not warn about override names differing from the interface. I still need to check that no caller passes these parameters by name. Tests should check that approve and cancel, including the failure paths, still send the confirmation result to the first bridge argument and never to the second.